On the live-broadcast list screen, a failed network request can leave the list stuck. When loading more fails, the footer keeps spinning, further load-more attempts stop, and pull-to-refresh can stay disabled or keep showing its spinner. The pull-to-refresh guard while loading more also behaves inconsistently. Every failure path, including a response that cannot be parsed, should leave the screen usable: the refresh spinner stops, pull-to-refresh works again, load-more can be retried, and the user is told that the request failed.

In onLoadMoreRequested, the code enables swipeRefreshLayout only if the adapter reports isLoading() and isLoadMoreEnable() at that moment, and disables it otherwise. The comment says that a successful response turns refresh back on. The intent is plainly to block pull-to-refresh while a load-more is running, and the condition only muddies that. So I'll disable it unconditionally there and let the response re-enable it. The catch is that the onError callbacks only show the failure toast and, for a load-more, step page back. They never stop the refresh spinner or re-enable swipeRefreshLayout. So after one failed request the user is left with a disabled or still-spinning refresh control.

In every onError callback of this fragment's request handlers, I'll call setRefreshing(false) and setEnabled(true) on swipeRefreshLayout. In the list request's onError I'll also call setEnableLoadMore(true) on liveBroadcastAdapter. On a failed load-more (the !isRefresh branch, where page-- already happens) I'll call loadMoreFail(), so the footer shows a retry state instead of spinning forever. The other two error handlers only get the swipe reset. Whether they also need adapter calls still needs a look at what they load. I'll also show NormalUtils.showInterFailReason() in the JSONException catch, so a malformed response does not fail silently. That catch does not reset the swipe state, though, so I should check that the surrounding code does.

A test should cover several cases. A failed load-more leaves page unchanged from before the scroll, puts the adapter into its load-more-failed state, and re-enables pull-to-refresh. A failed refresh keeps page at 1 and stops the spinner. A retry after a failed load-more asks for the same page again.